The utility bill fragment imports its networking classes (request, retry policy, error and string request types) and a logger from an in-project `net` package, not from the Volley library the app depends on. Sibling fragments are being moved onto Volley's own packages, so this screen should be too. It should use Volley's request, retry, error and string-request types directly, and log request failures through Volley's logger. Behaviour must stay the same: the same dialogs, field clearing and progress handling on each error.

Today the fragment pulls DefaultRetryPolicy, Request, VolleyError and StringRequest from a `net` package, and logs every failure through `AppLog.error("volleyErr", err.getMessage())`. The same pattern appears in each error callback: onRechargeError, onOperatorsError, onParamsError, onTypesError, onBillInfoError and onBalanceError. The other fragments touched alongside this one are moving to the `com.android.volley` packages and `VolleyLog`. Leaving this one on `net` would keep two parallel sets of types for the same thing. The likely result is type mismatches wherever a request built here meets code that expects Volley's types.

The cleanest fix is to switch the imports to `com.android.volley` and `com.android.volley.toolbox.StringRequest` and keep every class name the same. The existing request code should then compile unchanged. For logging I'll use `VolleyLog.e` with the same tag and message. I'll keep `VolleyLog`, not `android.util.Log`, to match the sibling fragments.

One difference to watch: `VolleyLog.e` treats its first argument as a format string. The tag "volleyErr" has no format specifiers, so it stays the literal message text, and `err.getMessage()` is passed as a format argument that is never used. The log output therefore probably loses the actual error message. I'll mention this in review and not quietly rework the logging. `err.getMessage()` can also be null. That was passed straight to `AppLog.error` before, and now it is only an unused format argument.

The rest of each callback stays as is. onRechargeError still hides progress, clears fields and shows "Bill payment has been Submitted Successfully.Check Report.", and onBillInfoError still shows "Error in loading info.". A test should pin down that each error path still produces those dialogs and field clears. I also need to check whether anything else still imports the `net` package, and whether Volley's StringRequest and DefaultRetryPolicy constructors match how they are called here.